Some Java callers in the package need Kotlin's Float.roundToInt, Compose's Modifier.padding with one dp value for every side, and Arrays.asList. The shared utility class has no helpers for these, so those callers cannot do this through it. Add such helpers so the callers work.

The utility class currently has small static wrappers such as toPx, which rounds a float with Math.round. Callers elsewhere in the package also want Kotlin's roundToInt, a fixed-size list view of an array, and an all-sides padding modifier. The first two are direct delegations to kotlin.math.MathKt.roundToInt and java.util.Arrays.asList. They are kept apart from toPx because roundToInt rejects NaN and toPx does not.

Padding is the awkward case. The Kotlin padding(all: Dp) takes a Dp value class, so its JVM name carries a mangled suffix that Java source cannot spell. I look it up by name on PaddingKt with reflection as "padding-3ABfNKs" taking (Modifier, float), and wrap any ReflectiveOperationException in an IllegalStateException. Writing a Kotlin helper, as the floating-bar support file does, would also work. A single call does not seem to justify that. A test should check that padding returns a non-null Modifier without throwing, so a renamed suffix after a Compose upgrade is caught. It should also pin roundToInt's half-up results, including negative halves.